The event bus class in in.melvivan.data.util is now called RxBus, not RxEventBus. ClubAlertSettingsViewModelProvider still imports and declares RxEventBus in its field, its constructor, create() and newInstance(). It no longer lines up with the renamed class, and the other view model providers and factories have the same problem. All of them need to refer to the bus under its current name so the injection code builds and stays consistent.

ClubAlertSettingsViewModelProvider holds three suppliers: one for the event bus, one for ReportQueries and one for PlanRepository. It pulls from each on every get() and passes the results to ClubAlertSettingsViewModel in that order. The bus type appears in the import, the firstProvider field, the constructor, the static create() and the static newInstance(). Each of those still names RxEventBus, which no longer matches the bus class's name, RxBus. The fix is a straight type substitution in those five places. I could add an alias or a thin subclass named RxEventBus, but that keeps two names for one thing. Renaming the references is cleaner.

I leave the parameter name rxEventBus in newInstance unchanged. It is only a local name, renaming it gains nothing, and the sibling providers keep it too. The argument order into the view model stays the same, so get() needs no changes. The ClubAlertSettingsViewModel constructor probably already expects RxBus, but I still need to check that. The same edit goes into GroupRulesViewModelProvider, GroupListViewModelProvider, GroupFeedViewModelProvider, WatchlistTabsViewModelFactory and CreateWatchlistViewModelFactory, including doc comments that name the type. I should also search the rest of the project for any remaining RxEventBus references. A compile of the whole module is the main check. A small test that builds the view model through newInstance with an RxBus instance would confirm the wiring.